The decoder property handling in DecodeManager is hard to read and review. The default cache setup and the big property switch use bare numbers like 2832, 1548 or 2064. A reader must look up each one to know whether it is QR enable, MSI check-digit algorithm or DataMatrix inverse. A few local names (V, imageInfo1, data1) and one hard-coded log tag add to the noise. I want the well-known symbology property IDs referenced by name from the existing PropertyID definitions and the odd names cleaned up. Decoder behaviour must stay exactly the same.

Right now the static block that seeds mCacheProperties and the large switch that translates property IDs into decoder parameters work almost entirely with literal integers. The same numbers appear twice in each combined-setting branch, as case labels and in the getIntProperty calls, and in some branches a third time in the explanatory comments. The QR, Aztec, DataMatrix, Code39, I25, Matrix25, MSI and GS1 DataBar groups follow this pattern. To confirm that the QR branch reads enable, inverse and micro correctly, I have to know that 2832, 2837 and 2836 mean those things. The code gives no hint of that.

The project already has a PropertyID class that names these IDs, so the clean fix is to use its constants wherever the meaning is unambiguous. I don't want to add a second local set of constants in this file. That would duplicate the public definitions and could drift from them. Using PropertyID directly also means a reader can jump from a case label to the documented meaning.

I'm only replacing numbers I can map with confidence. These include the enable and inverse pairs, the check-digit pairs, the MSI group, the GS1 DataBar trio, the multi-decode IDs 44 to 46, the single-symbology enables such as CODE39_ENABLE, UPCA_ENABLE and PDF417_ENABLE, DECODE_ATTEMPT_LIMIT, HANXIN_ENABLE and MAXICODE_ENABLE. IDs whose meaning is unclear to me stay numeric for now: 100, 101, 103, 203, 204, 523, 524, 2628, 2629 and the many single-mapping cases. Guessing a name would be worse than leaving the number. The decoder-side values passed to setParameter are a different ID space and also stay as they are. That includes the raw 44 and 46 in the multi-decode branches, which only coincide with the property numbers. The comments that cite numbers such as 2832 or 258/259 can stay as a cross-reference.

The main risk is a wrong mapping, which would change behaviour silently. I have to check each constant's value against the old literal, especially in the groups where order matters. For MSI, 1546 is the mode, 1547 is the send flag and 1548 is the algorithm. For GS1 DataBar, 2064 is expanded and 2056 is limited. For Matrix25, 525 is the second flag. Switch labels need compile-time constants. If any PropertyID field is not a static final int, or if two names collapse to the same value, compilation fails. That is a useful check in itself.

Alongside this I'm tidying names that carry no meaning. The version string read from reportDecoderVersion becomes version instead of V. In the BMP fallback path, the grayscale image and its bytes, width and height get descriptive names in place of the "1" suffixes. The attempt-limit log line switches from the hard-coded "DECODEManager" string to TAG, so all messages from the class share one tag. Anyone filtering logcat for the old string will need to adjust. The clamping logic and the stored values themselves are unchanged.

A test should pin the translation, not the names. For each combined group, it should set the component properties through the manager and assert the value handed to the decoder. Examples are QR enabled with inverse 1 and micro on, MSI enabled with each mode, algorithm and send combination, and all three GS1 flags on giving 0x1F. It should also check that a fresh instance reports the same cached defaults as before, such as AZTEC_ENABLE 1, QR_ENABLE 1 and MICRO_QR_ENABLE 0. A simple check that each PropertyID constant used here equals its former literal would catch any mis-mapping directly.